The record detail screen's presenter still uses the old presenter interface: the old response callback, the old view field, the old subscribe helper and two endpoint methods with unclear names. The base presenter and the other presenters, such as income, cash records and the order and stock lists, now use the shared response handler, the `view` reference and the repository-backed `request`. The record detail presenter needs to use the same interface so it builds against the current base class. The revenue and expenditure records must load, paginate and report errors exactly as they do today.

RecordDetailPresenter overrides `onResponse`, reaches the view through `v`, and sends requests with `applySubscribe(api.a0(...), b)` for expenditure and `applySubscribe(api.p2(...), b)` for revenue. The other presenters now override `handleResponse`, use `view`, call `request(...)`, and get their calls from `repository`. The repository has named methods, including `expenditureRecord` and `revenueRecord`. This presenter probably no longer compiles against the base class, and even if it did, it would be the one place still using the old endpoints with unclear names.

I plan a straight rename onto the new interface, not a rewrite. I'll override `handleResponse`, replace every `v?.` with `view?.`, and swap `applySubscribe` for `request`. The expenditure call goes to `repository.expenditureRecord` and the revenue call to `repository.revenueRecord`, each passing the same signed params and the same `b` flag. CashRecordsPresenter has a shorter `isLastPage` helper and builds its paging params in one function. I'm leaving that alone here. Reshaping the branching would mix a behavioural risk into what should be a mechanical migration.

The existing logic stays as it is. Only code "0000" counts as success, and any other code goes to `showRevenueError` or `showExpenditureError` with the message. For expenditure, a `totalPage` above `pageIndex` advances the page and passes false, and an equal one passes true. Everything else, including a total of 0, shows the empty state. `pageIndex` resets to 1 unless `getLoadState()` returns 3. The revenue `timeType` mapping keeps 1 and 2 swapped and 3 and 4 swapped, and null or unknown values become "0". The `!!` on the signed params is unchanged. These calls still assume an attached view, as the other presenters' calls do.

Other files need to match. The contract's View interface must still declare `getLoadState`, `getTimeType` and `addSignedParams`. The repository has to expose `expenditureRecord` and `revenueRecord` returning the response types this presenter checks for. Both of those still need a look. A test should use a fake view and repository. It should check that `getTimeType` "1" sends timeType "2" and "3" sends "4". It should check that a totalPage of 3 gives false, false, true over three load-more pages, and that a total of 0 calls `showEmpty`. It should check that a non-"0000" code routes `msg` to the matching error method. It should also check that a refresh after paging sends pageIndex 1 again.